The app's real application class is a plain Application, but the Tinker-based hot-fix SDK needs the application to be a HotFixApplication. The hot-fix test hides this by running on its own test-only subclass, so it passes while the shipped app would not. Make the app itself meet the SDK's requirement, and have the hot-fix test run on the app's real application so it checks what ships.

HotFixTest carries a Robolectric @Config that swaps in a nested PatchedApp, an empty subclass of HotFixApplication. So the patch check, download, apply and saved-result tests all run against a class the app never uses. Meanwhile MyApplication extends android.app.Application directly. The green test therefore tells us nothing about whether Tinker can work in the real app. The root cause is in MyApplication, not in the test. I could keep the test subclass and also fix MyApplication, but then the test would still not exercise the real class, and a later regression in MyApplication's base would go unnoticed.

So I make MyApplication extend HotFixApplication. Then I drop the @Config, the PatchedApp class and their imports from HotFixTest, so Robolectric uses the manifest's application. The class comment should say it runs on the app's own application. One thing to check is that the DI setup and the static instance in MyApplication's startup still run properly on top of HotFixApplication's lifecycle. The heartbeat ordering stays as it is: PatchHeartbeat keeps the first app it sees, and NAME_ASCENDING still runs the heartbeat test first. Other Robolectric tests now also start on a HotFixApplication, so they probably need a quick run to confirm nothing else depended on a plain Application. The test should pin down that the whole hot-fix flow works with the app's unmodified application.